Browse tabs have a field and accessors named for an image ID, but the value they hold is the tab's display title. The content list parser fills it from the display-title element, and every reader uses it as a title: the browse screen heading, the store tab label, the name passed to the next screen, and the tab path. The misleading name makes this code easy to misuse. The naming should say what the value is, with no change in behaviour.

In `BrowseTab`, the `imageId` field and its getter and setter actually carry a title. In `ContentListHandler`, when it is inside the display-title element, the handler calls `setImageId`. When it is inside the image-id element, it calls `setId` instead. On the reading side, `Browse.showItem` uses `getImageId()` as the screen title. `TabListAdapterStoreTabs` puts it in the label `TextView` and sends it under the "TabDisplayName" extra. `getPath` joins these values into a "/x/y" string, and `toString` returns the value. So the data flow is correct and only the name is wrong. A reader could easily assume the tab has no title, or try to load an image from this value.

I could fix the parser so the field holds a real image ID. That would break every consumer, because they all want the title. So I am renaming the field and both accessors to match what they hold, and updating the Javadoc on `getPath` and the comment on `toString` to match. Behaviour must stay exactly the same. The root gives "". A null title is still written as "null" in the path. `toString` may still return null. `showItem` still skips null or empty titles.

The intent extra key stays "TabDisplayName", because the started activity reads that key. Every caller of the old accessors needs updating: the parser, `Browse`, and both spots in the store-tab adapter. I still need to search the project for any other use. Tests should check four things: the display-title element ends up in the renamed getter, the path for root > A > B is "/x/y", a null title appears as "null" in the path, and the extra is still sent under the same key.